When someone logs in or registers as a user with no vehicle, the app keeps the vehicle id of whoever was signed in before. Screens that read the stored vehicle id then act on another user's vehicle. A user without a vehicle should have no vehicle id stored.

Right now, in RegistSubmitActivity's response handler, kvUser.setVhcId runs only inside the branch where the body has "vhc". When "vhc" is null, the code builds a fresh UserInfo, sets only the user id from the "user" map, and never touches kvUser's vehicle id. Whatever the last session stored stays in place. The fix is to move the setVhcId call below the if/else so it always runs. In the no-vehicle branch, userInfo.getVhcId() then returns the default of a new UserInfo. That is probably 0, which the comment I'm adding assumes. I need to confirm the field is a primitive int and not an Integer that could be null. I'd rather always write the value than add an explicit else that clears it, because a single unconditional write keeps the two paths from drifting apart.

The same handler pattern exists in LoginActivity, LoginChooseActivity and RegisterActivity, so each one needs the same move. A test should log in as a user who has a vehicle, then as one who has none, and assert that the stored vehicle id is 0 and not the first user's id.